The search results map screen is hard to read and maintain. It calls the Google Maps view, the map clustering library, AndroidX and RecyclerView through short, unclear class and method names instead of their documented public API. The map view lookup also uses an id that may not match the layout's naming. The screen should do exactly what it does now: forward lifecycle calls to the map, cluster price markers, draw boundary polygons and drive the listing pager. It should do this through the libraries' named public API so that it builds cleanly and can be changed safely.

Right now MapFragment works with the map and clustering libraries through names I can't read at a glance. The cluster manager is typed as c_2, the renderer as d.b.c.a.e.e.b_2, and a cluster as d.b.c.a.e.a. The MapView lifecycle is forwarded through single letters (b, c, d, e, f, g, h, i). Camera moves go through GoogleMap.d_2 with C0(), and polygons are built with l, a0, b0 and y. Even where the intent is clear from comments and context, nobody can tell from these names what is being called. Nothing checks them against the libraries' documented API either. The sibling map screens, MapActivity and MapLiteFragment, need the same cleanup, so I'll do them alongside.

The fix is to map each call to its real public counterpart, one by one, and keep behavior the same. The lifecycle forwarding keeps its order. onDestroyView still destroys the map before super, and onResume and onStart still call super first. The letters become onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The cluster manager becomes ClusterManager. It uses a DefaultClusterRenderer subclass, set with setRenderer and setAlgorithm with NonHierarchicalDistanceBasedAlgorithm, plus typed OnClusterClickListener and OnClusterItemClickListener objects. ListingClusterItem implements ClusterItem. In the renderer, cluster.a() is the item collection, so it becomes items, and b() is the count, so it becomes size. shouldRenderAsCluster keeps its "more than one" rule, so a single listing still draws as a price marker. Marker titles become title, and polygon options become addAll, strokeColor, strokeWidth and fillColor.

I could keep the odd names and add comments, or wrap them in a small local adapter layer. Both leave the file bound to names that nobody can check. Calling the documented API directly is less code and reads like every other maps screen. In populateMap the order carries meaning. It sets animation from the display model, clears items, adds the new items, then calls cluster(), and the try/catch for IllegalArgumentException stays around the add and cluster calls. The camera-move listener still compares cameraPosition.zoom against the stored zoom and turns animation on only when it changes, so plain panning doesn't trigger it.

A few spots need care. The coroutine that awaits the map was started through c on lifecycle.coroutineScope. I'm reading that as launchWhenCreated, which fits running right after onCreate of the MapView inside onViewCreated. If it's really a different launch variant, the map could come up later than expected, so I should confirm this. The click listener's cluster parameter stays nullable with the existing !! uses, so that behavior doesn't change. The repeat(20) loop becomes ViewCompat.generateViewId(). Its purpose is unclear, but I'll leave it in place rather than guess. The pager's layoutManager?.D(position) becomes findViewByPosition.

The MapView lookup and the two FrameLayout lookups for border and fill colors move from R.id.searchMapResultMap to R.id.search_map_result_map. I still need to check that search_map_result layout declares that id. If it doesn't, every lifecycle call here except onSaveInstanceState, which uses a safe call, would hit a null through the !! on the accessor. In the related files, MapLiteFragment drops its synthetic view import for a findViewById property, and its onMapReady takes a non-null GoogleMap. MapActivity gets the same renaming for map options, fragment transactions and action bar setup.

For tests, the most useful check is that the fragment goes through create, start, resume, pause, stop and destroy with the map view getting each call. A renderer test should pin down that a one-item cluster renders as an item and a two-item cluster as a cluster, showing the count. Another should confirm that a boundaries update removes the old polygons before adding new ones with the brand colors. A populateMap test should show that replacing the listings leaves only the new markers.